On the sign-in screen, the sign-in button greys out whenever the phone or password field is flagged as an error. Users who just hit a validation error see a dead button and no clear path forward. The button should stay tappable, with errors shown on the fields.

The view model keeps two flags, phoneError and passwordError, as MutableLiveData. The comment on passwordError says editing the field clears it. On top of these sits signInButtonEnabled, which turns both LiveData into flows with asFlow and combines them so the button is enabled only while neither flag is set. So after a failed attempt the button is disabled until the user edits the offending field. Nothing tells the user that editing is what unlocks the button. Tapping it again to see the message also does nothing.

I would rather drop the derived state than rework it, for example by ignoring one of the flags. Validation already runs on submit and shows its result on the fields, so gating the button adds nothing. Removing it also lets me drop the Flow, combine and asFlow imports. The layout or screen that collects signInButtonEnabled probably needs a look so it no longer binds the button's enabled state. A test should pin down two things: the button stays tappable after an error, and a second tap with the error still present raises the flag again rather than doing nothing.